The payment advance screen crashes when the pay amount field holds text that is not a plain number, such as a lone decimal point, while the amount is being validated or while the TDS and net values are recalculated. Such input should never crash the screen. It should be handled as a zero amount, so the user sees the normal "Please enter valid amount" error or zeroed values.

Right now the fragment calls Double.parseDouble directly on the pay amount string in several places. One is in validation, after an earlier check. Others are in the recalculation: the TDS branch multiplies percentage by the parsed amount and subtracts the result from the amount. The non-TDS branch checks whether the amount is greater than zero. The only guard before these parses is TextUtils.isEmpty, or whatever the earlier validation condition checks, which I still need to confirm. A non-empty string that is not numeric throws NumberFormatException, and nothing catches it, so the app crashes. I could wrap each call site in its own try/catch, but that would repeat the same handling four times. A single private static helper that returns 0 on NumberFormatException is simpler. Treating bad input as 0 suits every call site: validation already rejects amounts of 0 or less, and the non-TDS branch already falls back to "0.00" values.

One edge case is the TDS path. There a malformed amount yields a TDS and net of 0.0, but populateValues still receives the raw amountPay string. Tests should pin down that "." or "abc" gives the validation error without crashing, and that valid numbers compute the same TDS and net as before.